Cloud-game logins have two faults. The login request report is keyed to the wrong value: it fires depending on whether the platform passes the mode-one check, not whether the login mode does. And a non-QQ cloud login crashes while its result is being delivered, because the result is assumed to carry a cloud-game token. Reports should follow the login mode, and every platform's result should reach the game.

In the cloud-game login path of PriteDorUserModule, the handler is picked by cgInfo.getLoginMode(). After the handler call returns, though, the request report is gated on LoginModes.isModeOne(loginPlatform.val()). That passes a platform value where a mode is expected, so whether the report goes out depends on the platform number happening to match. I'll gate it on cgInfo.getLoginMode(), the same value that chose the handler, and leave the report after the call as it is. This matters more now that CgInitInfo defaults loginMode to 6 when the key is missing. Before, optInt fell back to 0.

On the result side, the copied ret gets its type-6 token retyped to 1 or 3. fromCgLogin only adds that token for QQ, so for WX or other platforms getTokenByType(6) probably returns null and the assignment throws before OnLoginNotify is called. I could add a token for every platform, but fromCgLogin's behaviour is deliberate. The smaller fix is to null-check and retype only when the token exists, so the listener is still notified either way. Tests should cover two things. A non-QQ cloud login must reach the listener without a type-6 token. A QQ login must still get its type-6 token retyped. The report should fire only for mode one, whatever the platform.